When a defense-mode change fails on the server, the security defense screen keeps showing the choice the user tapped, even though the server never applied it. The screen should fall back to the server's actual state on error, so users aren't misled about whether their security is armed.

The defense buttons, such as the one handled by clickOutDefense, update the UI optimistically before the server replies. On success, applyResponse overwrites currentState with the server's state. Both request branches, though, have empty error callbacks (the Action1<Throwable> handlers), so a failure leaves the local guess on screen. The method's doc comment even says so. On a security screen that is misleading: the UI can read "armed" while the device is not.

The fix is to call loadDefenseState() from both error handlers so the screen refetches what the server holds. I prefer this to saving the previous state and rolling back locally, because the server is the authority, and a failed request might still have partly applied. If the refetch also fails, the screen keeps the optimistic value, and that is worth checking. I also update the doc comment to match. A test should simulate an error from each branch and assert that the state is reloaded and the display ends up matching the server, not the tapped option.